The push-message service that turns each incoming payload into a status-bar notification uses confusing names. The notification manager field carries a doubled prefix, `mMNotificationManager`. The decoded payload sits in a bare `s`, and the broadcast intent for notification taps is `intent2`. The receiver that handles those taps has the same problem with `intent0` for its splash-screen launch. These names make the code harder to read and review. I want descriptive names in both places, with no change in behaviour: notifications look, replace and behave on tap exactly as they do now.

Right now `onReceiveMessageData` does several things in order. It decodes the payload bytes with the platform default charset into a local `s` and logs it. It parses it with `JSON.parseObject` and pulls `title` and `content` into `mTitle` and `mContent`. Then it builds a broadcast intent named `intent2` aimed at `NotificationReceiver` and wraps it in `mPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Last, it fetches the system notification service into `mMNotificationManager` and branches on SDK level. Both notify paths read that field. The pre-O path calls `notify(NOTIFY_ID, ...)`. The O+ path calls `createNotificationChannel` and then `notify(notificationId, ...)`. Nothing is broken. The names are just noise: the "mM" prefix looks like a typo, and `s`, `intent2` and `intent0` say nothing about what they hold.

I'm going with plain renames: `mNotificationManager`, `payloadText` and `clickIntent` here, and `splashIntent` in the receiver. Every use gets updated, and types, arguments and call order stay untouched. I could also tidy the surrounding behaviour: pass an explicit charset, guard against null keys, or stop relying on fields to hand `mTitle` and `mContent` from `onReceiveMessageData` to the notify methods. I'm leaving all of that out deliberately. Each would change behaviour and deserves its own review. Mixing it into a rename would hide real changes among cosmetic ones. The existing comments about default charset decoding, null titles, the shared PendingIntent and channel settings stay as they are, because they still describe the code accurately.

The only real risk is a missed reference. The manager field is private and used in four places in this class: the assignment, the pre-O `notify`, `createNotificationChannel`, and the O+ `notify`. I have to hit all four, or the build fails. Leaving a stale field behind would be worse, since the notify methods would then hit a null manager. It's still worth a quick search to confirm nothing else refers to the old name, for example through reflection. That's unlikely for a private field. The locals are scoped to their methods, so renaming them is contained. In `NotificationReceiver`, `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and `startActivity` have to move to the new name together.

There's no new logic for a test to cover. The check is that it compiles and that behaviour is unchanged. A JSON payload with title and content should still produce a notification on both the pre-O and O+ paths. A second message should still replace the first. Tapping should still reach `NotificationReceiver`, and with no current activity, tapping should still open `SplashActivity` in a new task.